The Transit screen should show the planets as they stand at this moment, whatever the birth place. For a birth in India it does. For a birth abroad, such as London at GMT+0, it seems to be cast for a different moment, so the transiting Moon and the predictions read from it are wrong. The current chart must not depend on the birth's time zone.

The Transit screen fills tablePlanetaryPositions from a chart it casts for "now". The existing tests only use the default New Delhi birth, and for that case the result agrees with the now() chart that TransitTest builds. My reading is that building the now chart probably reuses the birth's GMT offset, DST or place, or assumes IST. An Indian birth then hides the error, and a London birth shifts the moment by hours. I still need to trace exactly where the person's zone reaches that calculation. The fix should cast the current moment in its own terms and not patch offsets for each country.

To pin this down, I fill the form with a 15 January 1990 London birth, which keeps DST at +0:00, and proceed to Transit. I read the Moon's sign and degrees:minutes from row 3, turn them into a longitude, and compare it with now().planetsLongi(2) within two arcminutes. The Moon is the fastest body, so an hours-wide shift breaks that bound, while rounding to the minute does not. This needs Births.fill and Births.place as shared helpers. SelectPlaceActivityTest can then use them too.